The reservation payment request classes take constructor parameters they never use. Examples are an unused handler, a duplicate url and a response model, plus oddly named arguments like urlVigiaUrl, jSON, rs and vo. This makes call sites confusing and error-prone. The goal is a constructor that takes only what the request actually sends.

VisaPinHashRequest currently stores outer, url and responseModel as private properties. As far as I can tell it never reads them. It passes its other arguments, method, urlVigiaUrl, jSON, rs and vo, straight to JsonObjectRequest. The one caller in ResPayment therefore passes the handler, the url twice and handler.pinHash just to satisfy the signature. I'll drop the three stored properties and rename the rest to method, url, jsonRequest, listener and errorListener, matching JsonObjectRequest's own parameter names. That also removes the VisaPinHash import. Renaming alone isn't enough, because keeping the dead fields would keep the duplicated url at the call site.

The caller in ResPayment has to shrink to the five-argument form. ReservationRequest carries the same kind of dead fields (submitter, url, iDict) and should get the same treatment, with its remaining parameters keeping their current nullability. Its callers probably need a look too. The Content-Type-only header override stays as it is. A test should check that the request's url, method and body match the inputs, and that getHeaders returns only the JSON Content-Type.